View lookups across the app refer to `R.ViewId.<name>` for view identifiers. Android puts view IDs under the `id` class of the generated `R` class, so these references do not resolve against it. Binding classes, adapters and activities should refer to view IDs the standard way so that the project builds and each view binds to the widget declared in its layout.

The barcode binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call. If a required view is missing, it breaks out of the `missingId` block with `id` still pointing at that view. Every one of these lookups reads from `R.ViewId`: the quantity minus and plus `BootstrapButton`s, the two scanner `FancyButton`s, and the two `MaterialEditText` fields. Android's resource generator puts view IDs in `R.id`, not `R.ViewId`. I have not confirmed what `R.ViewId` resolves to here, so I'll treat it as an incorrect reference. The cleanest fix is to point each lookup at `R.id.<sameName>`. Adding an alias class would keep the nonstandard name around and leave it to drift away from the real resources.

The same reference appears throughout the project: other binding classes, the RecyclerView view holders that read `tvTitle` and `tvDetail`, and `LockPINActivity`. All of them need the same substitution, and I should grep for any I missed. The field names stay the same, and so does the break-on-null structure, so the missing-view path still leaves `id` set for the exception message. A build check should confirm there are no remaining `ViewId` references. A small instrumented test that inflates this layout and calls `bind` should confirm that all six views are non-null.